The Hilt base classes cast `this` to the concrete Activity, Fragment or Application through an unclear helper, `cx.g_2.a`, before injecting. This makes the injection code hard to read and ties it to an odd dependency. Every injection site should use Hilt's own unchecked-cast utility instead.

In `VideoCallFragmentBase`, the inject method checks the `injected` flag, sets it, and then calls `injectVideoCallFragment` on the generated component, casting `this` to `VideoCallFragment`. The cast goes through `g_2.a(this)`, imported from `cx`. Its name says nothing about what it does, and it is probably a generic identity cast. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this case. I am swapping the import and the call and leaving the once-per-instance guard alone, since both onAttach overloads can still run.

The same pattern appears in many other bases, including activities, fragments, a dialog fragment, the application, and `AccountLoginActivityBase`, which uses the cast twice. All of them have to change together. Some files import `UnsafeCasts` and others use the fully qualified name. Once nothing references `cx.g_2`, I still need to check whether anything else uses it. A test should confirm that each screen gets its fields injected exactly once.